The battery schedule screen still imports the old dimensions object from the design-system theme and the translator from an odd package, `w5`. Other screens are moving to the shared localization and design-system dimension types. This file should follow suit so the codebase stays consistent and keeps compiling.

Today this screen imports `Dimens` from the design-system theme package and `Translator` from `w5`. Across the feature modules, the same concepts come in under different names: `Dimens`, `Dimensions`, `Spacing` and `AppSpacing` for sizes, and `translation.Translator`, `translator.Translator` and `w5.Translator` for text. The consolidation moves everyone onto `TelmenoDimensions` and `localization.TextLookup`. The old imports probably stop resolving once that lands.

I could rename every use site in the body of `BatteryScheduleRoute` and its helpers. Aliasing the imports instead (`TelmenoDimensions as Dimens`, `TextLookup as Translator`) keeps this change to two import lines and matches how the sibling files handle it. The risk is that the aliases only work if the new types expose the same members and signatures callers use today, such as the dimension values and the translate calls. I still need to check that against `TelmenoDimensions` and `TextLookup`. A compile of this module plus the screen's existing preview or UI tests is the real check.